The parameter and local variable names in GenerationGuard are a bare `n`, which tells a reader nothing about what the value is. In compareAndAdvance, isCurrent and runIfCurrent the argument is a generation number. Callers reading signatures or IDE hints should see that directly. Behaviour must stay exactly the same. Only the naming should become self-explanatory.

Today nextGeneration computes the new number into a local called `n`. The public methods compareAndAdvance, isCurrent and runIfCurrent also take a `long n`, and each compares it against `state.generation`. The Javadoc already talks about generations, for example "At generation 5, compareAndAdvance(5) moves to 6". The signatures say nothing, so someone looking only at parameter hints sees `n` and has to guess. I'll rename the parameters to `generation` and the local in nextGeneration to `next`. I rename rather than add parameter Javadoc because the name is what shows up everywhere, and the existing comments already explain semantics.

One thing to check is shadowing. Inside these methods `state.generation` is always qualified through `state`, a field or local record-like object. So the new parameter named `generation` cannot collide with the field access. isCurrent already has a local `state` shadowing `this.state`. That is unaffected. Java parameter names are not part of the binary signature, so callers do not change, though named-argument tooling or reflection on parameter names would probably see the difference. The logic, locking and the `+ 1L` arithmetic stay identical. No new behaviour needs testing, and existing tests for advancing, stale generations and destroyed state should pass unchanged.